Tapping a kirtan in the kirtan-by-lyricist list should open its pads the same way the app's other kirtan lists do. Today this screen builds the pado route string by hand, filling in the ids, a favourite flag and a hard-coded "---" search key. That duplicates navigation logic that lives elsewhere, so any change to how the pado screen is reached can break this list without anyone noticing. It also sends a placeholder where other entry points send an empty search key. The list should open pads through the shared kirtan navigation, with no search key.

Right now `KirtanList` collects the paging flow, pulls `mivazo` out of each `PadBundle`, and skips the row when it is null. The click handler calls `y3.r_2.l` with a route it builds itself. It replaces the placeholder segment of "pado/{mool_pad_id}/…/{search_key}" with the moolpad id (defaulting to -1), the pad number, kId, the favourite flag (defaulting to 0) and the literal "---". That hard-codes both the route shape and the defaulting rules in this file. The project already has `DeferredAction` in `app.mivazo.handlers`, which takes a nav controller, a bundle, a search-key state and an action code. Case 8 looks like the "open pads on the pado route" path, which is what I want, so I'll dispatch through it.

`DeferredAction` takes the whole bundle, so I'll hold the `PadBundle` itself and stop unwrapping to `mivazo`. The null check moves to the bundle, and the name lookup uses `bundle.mivazo?.guName` / `enName`, falling back to "". One consequence is that a bundle with no `mivazo` now renders as an empty row and stays clickable. Before, that row was skipped. I still need to check how case 8 handles a missing `mivazo`.

The search key has to be a `MutableState<String>`. I'll add one `remember { mutableStateOf("") }` per list rather than one per row, because nothing on this screen edits it. That means the route gets an empty key instead of "---". I need to confirm that the pado destination and case 8 treat "" as "no search" and don't produce an empty path segment. The doc comment should say case 8 and drop the "---" note.

A test should tap a row and check that the back stack lands on the pado destination with the same ids and favourite flag as before, and no highlighted search. Another case should cover a Gujarati-language row to confirm the label still switches.